In the event editor, the start-time summary shows the start timezone label based on the wrong timezone. The label can be missing when the start timezone differs from the device timezone, or can appear when it matches. The start label should depend on the event's start timezone.

In the adapter that builds the start line, the code formats `dtstart` with `UtilsDate.formatDayTime` and then, for non-all-day events, adds the short display name of `tzBegin` in parentheses. The guard that decides whether to add that suffix tests `tzEnd`, not `tzBegin`. It checks that `tzEnd` is non-empty and differs from `TimeZone.getDefault().getID()`. So whether the suffix appears depends on the end timezone, while its text comes from the begin timezone. This looks like a copy-paste slip from the end-time branch.

The fix is to make the guard test `tzBegin`, so the check and the printed value refer to the same zone. I'd keep the rest as is: the all-day exclusion, the empty check and the comparison against the default zone. The end-time block probably has the matching logic with `tzEnd`, and it is worth a quick look to confirm it is consistent. A test should cover three non-all-day cases where start and end timezones differ: only the start zone is non-default, only the end zone is non-default, and an empty start zone. It should also check that all-day events never get a suffix.